When the effect screen opens, the parameter sliders in the controls row come up with no width until something forces a later layout pass. Until then they cannot be dragged, so the first thing a user tries does nothing. The sliders should be laid out as soon as the image has its size, and dragging one should move its progress and change the effect parameter. Separately, cropping takes the wrong region whenever x and y differ. It should take the rectangle that starts at (x, y).

Right now `CompatImageView.onSizeChanged` calls the listener synchronously, inside the layout pass. The controls are probably built from that callback. Views added at that moment miss the pass that is already running, so `controls` children keep a width of 0 until something else requests layout. My plan is to store the latest w, h, oldW and oldH in fields and post one Runnable that calls the listener. Before posting, I call `removeCallbacks`, so several size changes in one frame collapse into a single notification. The catch is that oldW and oldH then come from the last call, not the first, so whoever uses them still needs a look. I prefer this to patching each listener with a `requestLayout`, because fixing it at the source covers every listener.

`ImageEffects.crop` builds its source `Rect` with x and y swapped, but width and height are not swapped. The fix is `new Rect(x, y, x + width, y + height)`. Its test needs `GraphicsMode.NATIVE`, because the legacy canvas draws no pixels.

For the activity test, I open the hearts image, idle, and assert that the first slider's `SeekBar` and the second control child both have a positive width. The intensity starts at its maximum, so I press at three quarters of the bar's width, move to x = 0 and release. Then I assert that progress is 0 and that the slider's value differs from what it was before. The value update may land asynchronously, so the test polls with short sleeps and idles between them before asserting.